Some UI tests are unreliable because a single check reads the tab list more than once. One wait condition checks the tab count in one read and the first tab's text in another, and the final assertions destructure one read while comparing titles from a separate one. When output arrives between reads, the test can pass or fail on mixed state. Each condition and each group of assertions should be judged against one consistent snapshot of the tabs.

`tabs()` builds a fresh list of (title, text) pairs from the current UI every time it is called, probably by querying the FX thread. In the first test, the `waitFor` lambda calls it twice: once for `size == 2` and once for `[0].second.contains("de novo")`. A UDP message can land between those calls and change the tabs, so the two halves can describe different moments. At the end of the port-change test, `tabMac` and `tabNoMac` come from one call, but the title list is compared using a second call. The text assertions then rely on the first call while the title check relies on the second, so they may not describe the same state.

The fix is to take one snapshot per evaluation. Inside the wait lambda I bind the result with `let`. That lambda is re-run on every poll, so each poll still reads fresh state, but its two conditions always agree with each other. For the final block I store the result in a local `tabs` and use it for both the destructuring and the title list. A Kotlin local val can share its name with the function, and `tabs()` still resolves to the function because a List has no invoke.

The `closed` lambda already makes only one call, so it has no race. I inline it into `waitFor` to match the other conditions, not to fix anything. The test assertions themselves stay the same. The goal is only that the checks no longer depend on when they happen to run relative to incoming messages.